The profile screen and several list adapters compare sex, video-auth and group-role values against bare integers such as 1, 0, 2 and 3. Readers have to guess what each number means, and the checks can drift apart across screens. Each of these comparisons should say what the value stands for. The UI behaviour has to stay exactly as it is.

In PersonageMaterialFragment the gender icon is picked by testing nearByPeople.getSex() == 1. That gives the male drawable, and every other value gives the female one. The same literal-based checks appear in the group member, application, favourite and friends adapters, and in the group introduce fragment's role branches. Some of those test for 0 to mean female, so the two conventions are easy to confuse. I'll compare against named constants on Person (SEX_MALE, SEX_FEMALE, VIDEO_AUTH_STATE_PASSED and the GROUP_* roles) and import Person where it is missing. I'm not adding an enum, because getSex() and the others return ints and the callers only compare them.

The values must map one-to-one to the old literals, so SEX_MALE has to be 1, and I'll check the rest as I define them. The fallback stays as it is: any unknown sex value still shows the female icon here. For a test, I'd pin down that sex 1 shows the male drawable and that 0 and other values show the female one, and the same mapping for video-auth visibility.